Swiping a session left in the pending feedback list should dismiss it, so it drops out of the list and no longer counts as owing feedback. The overall conference feedback row, which sits first in the list when the conference asks for it, must not be swipeable. The swipe has to store and post the session's feedback the same way the session's feedback form already does.

Today saveFeedback is a member of AgendaRepository. It works on an IO coroutine: it reads the conference's overall feedback status through appDatabase.feedbackDao(), defaulting to false, then inserts that status together with the answers and calls syncMyFeedback(conferenceId, true). Only the agenda repository can reach it. The pending feedback screen works through FeedbackViewModel, which probably sits on the feedback repository, so the swipe handler cannot store and post an answer the way the form does. I could copy the body into the feedback repository, but the two copies would drift apart. Instead I am making saveFeedback a top-level extension on BaseRepository. It reads the DAO through database, which it must be able to reach from outside the class, and it calls syncMyFeedback. I still need to check that both are available on BaseRepository from an extension, and that the feedback repository extends it.

Existing callers that use agendaRepository.saveFeedback should keep compiling, though their imports probably need updating. On the fragment side, the adapter and the appointment list become public and mutable so SwipeToDeleteCallback can remove the swiped row. A test should check that swiping a session writes an answer marked "added" and syncs it. It should also check that the overall feedback row at position 0 cannot be swiped when canShowFeedback is true.